Every content type subclass of ContentsType, such as TypeUrl and TypeMedia, carries its own copy of the code that writes the shared header fields to a Parcel, reads them back, and builds the common part of the encoded data. The copies have to stay in the same order and follow the same rules, and they can drift apart. The shared header handling should live in one place, so each subclass only deals with its own fields. The parcel layout and the encoded output must not change.

Right now each subclass's Parcel constructor reads version, language, contentsCode, siteCode, publicDate, vmPath, copyRight and cftFlags in that order. Its writeToParcel writes the same eight fields in the same order. Its getEncodingData starts an EncodeData from contentsCode and language, adds tags 101, 102, 103 and 100 for each non-null string, and adds tag 106 with cftFlags cast to a byte only when cftFlags is positive. TypeUrl and TypeMedia repeat this nearly word for word. The only cause is that the abstract base class offers nothing to inherit.

I'm putting a protected ContentsType(Parcel) constructor, a writeToParcel and a getEncodingData on the base class. Subclasses call super first, then read, write or add their own fields. A static helper that each subclass calls would also work. Using the constructor and method chain, though, ties the header order to the class that owns those fields, and it is the usual Parcelable pattern. The order has to match exactly, because a single shifted field corrupts every field after it. The null-skip rule and the positive-only flag rule, which cuts a value like 0x1FF down to 0xFF, keep their current behaviour.

TypeUrl and TypeMedia need updating now. Other ContentsType subclasses that still read the header themselves probably need the same treatment, and each one needs a look. A test should parcel and unparcel each subclass and compare every field, both base and subclass. It should also check that getEncodingData gives the same tags and values as before, covering null strings and cftFlags values of zero, negative and above 0xFF.